The canvas that shows today's metal prices (gold, silver, platinum, palladium) is called RatesCanvas2. The name does not say what the screen is for, and the "2" hints at a first version that no one can find. Anyone reading the fetch task, the ticker or the tests has to open the class to learn that it is the metals screen. It should be renamed so the name says it shows metal rates. Everything that refers to it should follow. The screen must look and behave exactly as it does now.

PriceFetchTask holds a reference to the canvas as `owner` and reads and writes most of its state through static accessors that take the canvas as their first argument. These include setPopupIndex, setTask, getTaskTimer, setShowingPopup, getMetalCodes, getSavedMetalIndex, getCurrencies, getPrices, getPriceChanges, getAsks, getBids, getHighs, getLows, setShowingStatus, resetMessageType and getSettings. Every one of those calls names the class RatesCanvas2. So do the field type and the constructor parameter. TickerTask follows the same pattern for scrolling, and the metals tests use the class both as a type and in the static calls.

The trouble is only the name. The class is the metals rates screen: its metals array holds "AU", "AG", "PT" and "PD", and its display names are Gold, Silver, Platinum and Palladium. "RatesCanvas2" says none of that, and the suffix suggests a sibling that a reader will go looking for. I want a name that describes what the screen shows, so that PriceFetchTask and TickerTask read clearly at the call site.

I am keeping this a pure rename. The static accessor style invites a larger cleanup: make them instance methods, or rename setShowingPopup, whose own comment says it drives the busy animation flag and not a popup. I am leaving those alone. Mixing a behavioural refactor into a rename would make the change hard to review. The tests also lean on these exact accessor names, and on the private field `busy` through reflection. Field names, accessor names and signatures stay as they are apart from the type, so the reflective lookup of `busy` keeps working once it points at the new class.

Because the class is public, its source file has to move to match the new name. Beyond PriceFetchTask, the renamed references are needed in:
- TickerTask, for its field, constructor and every static call;
- the metals test, for the casts, the waitFor class arguments, the getDeclaredField lookup and the static getters in its assertions;
- the code that constructs the canvas, probably the midlet or main menu;
- AdRefreshTask, which PriceFetchTask creates from itself, and any other helper that might refer to the class.

AdRefreshTask and the others still need a look. A search for the old name across the project should come back empty before I am done.

The behaviour inside run() must not move, since it is subtle. It fires the 25 ms animation task and sets busy before building the "3X"/"4" query. It stamps the request time minus its last 5 characters. It fills the metal-major block starting at savedMetalIndex times currencies.length. On an empty feed or an exception, it clears busy before raising the status message with type 0. In the finally block it cancels the animation task, restarts the ticker only when settings[0] is 0 and the app mode is 1, and always advances the metal index with wrap-around. A rename touches none of this, but I will check that no expression was altered along the way, especially the long substring line and the index arithmetic.

The existing metals test is the right guard, with only the type name updated. It should still show each metal's name and code after a refresh and see the ticker's scrollX change. It should still find "250000.1234" and "+1000.1234" at index 0 of the prices and price changes, and leave no extra timer threads after leaving the screen. If all of that passes against the renamed class, the rename kept behaviour intact.